In the map screen, the field holding the message code that is sent to the server when the focus leaves the current sector is named as if it were the currently selected tool. Its doc comment says one thing and its name says another, so anyone reading the navigation or save/load code is misled about what the value means and when it fires. Please give it a name that matches its real purpose throughout the class. Behaviour, the default (disabled) value and the saved data layout must stay exactly as they are today.

The private int `activeTool` in MapScreen defaults to `Codes.codeEmpty`, and its doc comment already describes it as the message code sent when the focus leaves the sector, with codeEmpty disabling it. Nothing in the class treats it as a tool. It is only read in two navigation paths and in the persistence methods. The mismatch is purely in the name, and it sits right next to `sectorViewCode` and `sectorRequestCode`, which already follow a sector-plus-purpose naming pattern.

In the pointer-driven path, once the focus is computed from `widget.pointerX()` and `widget.pointerY()` shifted by `cellShift`, the field is checked against `Codes.codeEmpty`. If it is set and `snapToNearestTile()` returns more than 2, the code picks a quadrant using `wrapIndex` against half of `mapCols` and `mapRows`. It then moves the focus by 18 and 9 cells and sends `new Widget(ownerId, activeTool, new IntValue(n))` through `Widget.serverSender`, with n from 0 to 3, before re-centering `scrollX` and `offsetX`. The key-driven path does the same thing, but it chooses n from `pressed1`, `pressed2`, `pressed4` and `pressed8`. In both paths the value plainly acts as a "left the sector" message code, so `sectorLeaveCode` is the natural name. It reads correctly beside `sectorViewCode`, and it agrees with the existing comment.

I could instead rewrite the comment to fit the old name, but that would make the documentation wrong in order to match a bad identifier. I could also split the field into separate codes per direction, but the quadrant index is already carried in the `IntValue` payload, so that would only add surface area. A straight rename is the smallest change that removes the confusion. It keeps the initializer at `Codes.codeEmpty`, and it leaves the disable check, the direction values and the focus jumps exactly as they are.

Every use has to move together. That means the declaration, both `!= Codes.codeEmpty` guards, the four sends in the pointer path, the four sends in the key path, the `out.writeInt` in the save method and the `in.readInt` in the load method. The field is private, so other classes cannot reference it directly. Anything that reaches it reflectively or by field name would still need a look, though probably nothing does.

Persistence is the edge case I care about most. The save method writes the value as a bare int right after `sectorViewCode`, and the load method reads it back in that same position. Only the value goes into the stream, never the name. So the layout, and any data saved earlier, stays compatible as long as I keep the write and the read in the same place in the sequence. I won't reorder anything around them, including the presence flag for the single sector that follows.

The rename should not change behaviour, and a test should pin that down. A save/load round trip should restore the same code, and a screen whose code is left at the default should still send nothing when the focus wanders. With a non-empty code and a focus more than 2 from any entry, the pointer path should send 0, 1, 2 or 3 according to the quadrant, and each key direction should send its matching value. In every one of those cases the focus should move by the same 18-by-9 jump as before.